The Robolectric journey tests carry numeric tags in their method names and class comments, such as j73_hiringPostsByCityMineAndDetail or "J73-J80: hiring, …". These numbers point to an outside numbering scheme that readers of the test code cannot look up. They are also inconsistent: several methods share one number, and ranges skip values. Test names should describe only the behaviour they check, and class comments should say only what the class covers. That keeps test reports readable and stops the names drifting from a list nobody maintains beside the code.

Right now every test method in HiringJobsTest begins with a prefix like j73_, j74_ and so on, and the class Javadoc opens with "J73-J80:". The same pattern appears in TendersJobsTest (J54-J58), ServicesJobsTest (J107-J113) and PlacingJobsTest (J84-J93). The prefixes are only labels. Nothing in the method bodies refers to them, and JUnit does not care what the method names are.

The tags are hard to trust. In HiringJobsTest, j80_ is used for both publishFreeCarThenPay and publishRoadCarAndQuestion. TendersJobsTest has three j55_ methods. ServicesJobsTest has two j107_ methods. PlacingJobsTest claims J84-J93, but the visible methods jump from j84 to j87, then j89, then j90. So the numbers are neither unique nor complete, and the part of each name after the underscore already says what the test does.

One option is to renumber everything so each number is unique. That would keep a dependence on an index that is not part of the project. It would also force renumbering every time a journey test is added or split. The simpler fix is to drop the prefix and keep the descriptive part exactly as it is. For the class comments, I remove the "Jxx-Jyy:" lead-in and leave the rest of the sentence, capitalising its new first word.

Dropping the prefix can create collisions. The two j80_ methods become publishFreeCarThenPay and publishRoadCarAndQuestion, which are still distinct. The three j55_ tender methods become tenderFileDownloadedByPublisherAndListed, tenderFileRefusedWithoutPlatformFee and tenderFileRules, also distinct. I need to check every renamed class the same way. Annotations such as @Config(qualifiers = "w360dp-h1200dp") on publishRoadCarAndQuestion stay on their methods untouched. Because method names change, any test filter, CI configuration or documentation that selects tests by the old j-prefixed names would stop matching. I should search the project for strings like "j73_" before finishing, and probably look at other journey test classes that use the same convention.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests, with each method now reported under its descriptive name. If a rename collided, it would fail to compile, so a clean build confirms the names are unique.